The depth sorter's comparator still expects the old ActionSlot render items, with their attributes, transform and part.offset fields and an OverlayState key. The rendering pipeline now hands it Context2 items, which carry their data in material, worldTransform and meshPart.origin and mark overlays with OverlayColorAttribute.OVERLAY_COLOR. Until the comparator accepts the new items, sorting fails or can't work at all. The ordering rules must stay exactly as they are: opaque before blended, fully opaque blended before translucent, non-overlay before overlay, and the existing distance ordering among comparable items.

Right now `compare` casts both arguments to ActionSlot. It reads the blend state from `attributes` under `BlendState.BLENDED_KEY` and the overlay flag from `attributes.has(OverlayState.KEY)`. For position it uses `transform` and `part.offset`. If the offset is zero it takes the translation straight from the matrix. Otherwise it multiplies the offset by the matrix into `tempA` and `tempB`. The rules are all there and working. Only the input shape is out of date: the objects reaching this comparator are now Context2. With the ActionSlot cast in place, every comparison throws a ClassCastException, so the sort does nothing useful.

The smallest correct fix is to retarget the field accesses and leave the decision logic alone. Blend lookups move to `material`, with the same `BLENDED_KEY` and the same `blendEnabled` and `alpha` reads. The overlay check moves to `material.has(OverlayColorAttribute.OVERLAY_COLOR)`. It still needs a look whether that key really is the same overlay marker OverlayState.KEY used to stand for. If it isn't, the non-overlay-before-overlay split quietly changes meaning. The transform becomes `worldTransform` and the offset becomes `meshPart.origin`. I could have converted Context2 into ActionSlot at the call site instead, but that keeps a dead type alive and adds an allocation on every sort. Changing the field reads keeps one comparator on the live type.

Edge cases stay the same as long as the semantics carry over. A missing blend key still means not blended. The alpha rule only fires when both sides are blended and one side has exactly 1.0. The zero-offset shortcut depends on `meshPart.origin` meaning the same thing `part.offset` did, a local-space point that gets multiplied by the world matrix. I should confirm `meshPart.origin` is never null, because `isZero()` would throw on null. `tempA` and `tempB` are still shared scratch vectors, so the comparator must not be used from more than one thread at once. That limitation is not new.

Anything else that builds the list this comparator sorts, or that registers it as a PacketListener, probably has to hand over Context2 as well. I'll check those callers. A test should sort a small mixed list of Context2 items and assert four things: opaque items come before blended ones, a blended item with alpha 1 comes before a translucent one, overlay items come after non-overlay ones, and within one group items keep their distance ordering, with both zero and non-zero mesh origins covered.